The game-action mapping in BaseGameCanvas uses bare numbers (2, 5, 1, 6, 8), so it is unclear that they are the standard directional and fire game actions. The keyPassThrough comment also refers to an "actionFire" that does not exist. Make the mapping readable, without changing key handling.

Right now keyLeft2, keyRight2, keyUp2, keyDown2 and keyFire hold the literals 2, 5, 1, 6 and 8. These match the MIDP game action codes Canvas.LEFT, RIGHT, UP, DOWN and FIRE. I'll set them to those named constants, which needs an import of javax.microedition.lcdui.Canvas. FullCanvas probably inherits these constants, so the unqualified names might compile too. Qualifying them with Canvas makes it plain that they are game actions rather than raw key codes. The runtime values stay identical, so translateKey and every remapping path should behave exactly as before.

keyFire2 (-5), keyFire3 (-6) and keyBack (-7) are device key codes, not game actions, so they keep their literals. keyPassThrough also stays at a raw 8, because its comment describes its collision with the fire action. I'll fix that comment to name keyFire instead of the nonexistent actionFire. A test should pin each game-action field to its Canvas constant and check that keyPassThrough still equals keyFire.